The app-update API declares its calls with an unclear return type, `d_2`, from package `fa`, and other API interfaces do the same. Callers should instead get standard RxJava 3 `Observable`s for the upgrade check and the APK download, so they can use ordinary operators and subscriptions.

Today `AppUpdateApi` declares `checkUpgrade` (a POST to api/oss/apk/checkUpgrade with a `RequestBody`) as returning `d_2<UpgradeEntity>`. It declares `downloadApk` (a `@Streaming` GET to a dynamic `@Url`) as returning `d_2<ResponseBody>`. What `d_2` offers is unclear, and it ties every caller to it. I am switching both methods to `io.reactivex.rxjava3.core.Observable` and leaving the annotations, paths and parameters as they are. I will not add an adapter layer that converts `d_2` at each call site, because that keeps the unclear type as the contract. The same swap is made across `AccountApi`, `NulsSignApi`, `OpenService`, `PayApi` and `DynWalletApi`, so every service speaks one type.

Retrofit then needs an RxJava 3 call adapter factory registered on the client, and I still need to check that. Every subscriber of these methods probably needs its imports and operator chains updated. For `downloadApk`, the `Observable` emits one unbuffered `ResponseBody`. The caller must still read and close it, and should do so off the main thread. A test against a mock server should pin down three things. `checkUpgrade` posts to the right path and emits the parsed `UpgradeEntity`. `downloadApk` hits the given URL and delivers a readable body. HTTP errors surface as `onError`.